Two local variables in the XML unrolling code have names that say nothing about what they hold, which makes the parsing logic harder to follow and maintain. In the init-message parsing, the Base64-decoded user name sits in a variable that looks like a throwaway copy of the raw value. In the call-message parsing, the value read from the "confsession" element has a name that suggests audio, but it is used as the conference session type. I want these renamed to reflect their meaning, with the comments that mention them kept in sync. Parsing behaviour must stay exactly the same.

In the init-message branch, `user` holds the raw Base64 text taken from nodeU, and `user1` holds the result of `Base64.base64_decode(user)`. That decoded value is what gets passed into the `UIInitMessage` constructor. The name `user1` reads like an accidental duplicate, and someone reading quickly could mistake which of the two is the encoded one. I'll call it `decodedUser`. I'm keeping `user` for the raw value and not reassigning it in place the way `passwd` is. Either approach would work, but keeping two variables makes the encoded/decoded split explicit, and this way the change stays a pure rename.

In the call-message branch, `audbsAudio` is set from the "confsession" element through `getFirstChildValueAsInt`. It is then used only as the index into `EngineCommon.CONFERENCE_SESSION_TYPE.values()` for the `CALL_VIDEOCONF_REQUEST` case. The name is unclear and has nothing to do with how the value is used, so `sessionType` fits better. It also lines up with `code` and `service`, which are named for the enums they index. The comment above the declarations mentions the variable by name and describes its -1 default making the conference branch fail when confsession is missing. That reference has to change too, or the comment will point at a variable that no longer exists.

Nothing else should change. The default stays at -1. The element name "confsession" stays the same because it is part of the wire format. The out-of-range lookups that end in null are left alone, and so are the constructor argument orders. Both variables are locals, so I expect no other references, but I'll run a project-wide search to confirm no leftover uses of `audbsAudio` or `user1` exist in this method. Existing tests should pass unchanged. If coverage is thin, a test should confirm that a Base64-encoded user comes out decoded in the `UIInitMessage`, and that a videoconf request carrying confsession maps to the expected session type.